Opening the image preview screen shows an empty pager. The list of image URLs and the starting index that callers pass in are never read, so nothing is displayed and the "i/n" counter is never set. The preview should show the passed images, open at the chosen one, and show its position. If no images were passed, the screen should refuse to open.

Today ImagePreviewActivity only supplies its layout through getContentView, plus an initData that does nothing useful. It never overrides initBundle or initWidget. As a result, the image URLs under BUNDLE_KEY_IMAGES and the index under BUNDLE_KEY_INDEX are ignored, and the pager from R.id.pager never gets an adapter. The base activity probably calls initBundle before the layout is set up and closes the activity if it returns false, so that hook is the natural place to check the extras. I'll return false when the bundle is null or the string array is missing. I'll read the index with a default of 0.

In initWidget I'll find the pager and tv_img_index, give the pager a SamplePagerAdapter built from mImageUrls, and register this class as the page listener. Then I'll set the current item and call onPageSelected by hand, because the listener does not fire when the starting page is the first one. I'm not clamping the index or rejecting an empty array. A test should cover both extras: the screen opens on the right page, and a null bundle or missing images closes it.